When the first candidate name for the user's current place has no Wikipedia article (the page comes back missing), the place description shows nothing, or shows a "no data" result. This happens even when a later candidate, such as the enclosing region, does have an article. The description should fall back to the next candidate that has an article.

Today the download callback only moves on to the next candidate when parseInfo is null or empty. It then advances mSearchTryIndex and either starts another download or, once the index reaches TOTAL_NUM_OF_ITEMS - 1, shows the failure dialog. A missing page probably parses into a map whose "extract" is "no-data". That map is not empty, so it goes straight to the listener. For a locality like "Nowhere" inside "Seoul", the user never sees Seoul's article. I want "no-data" to be treated as a reason to retry, but only when a usable candidate still remains. Otherwise the chain ends in the failure dialog, whereas today the listener receives the "no-data" result, and I want to keep that outcome when nothing is left to try.

So I'll add a small check. It scans from mSearchTryIndex + 1 while the index is below TOTAL_NUM_OF_ITEMS - 1 and within mSearchArticles.size(). It skips the same entries the retry loops skip: null, "" and "no-data". I keep their existing reference comparisons so the two stay consistent. The test should serve a geocode result with Nowhere then Seoul, make Nowhere's page missing, and assert that the description becomes "Seoul is the capital."